Sticker types are plain constants nested under StickerItem.StickerType, so any value can be stored in a sticker's type field and nothing catches a wrong or unknown one at compile time. I want the sticker type to be a proper closed set of values that the compiler checks, so that code such as the sticker list panel adapter can only ever see real sticker types. The panel must keep looking and behaving the same.

Right now the adapter's bind code switches on sticker.type with case labels written as StickerItem.StickerType.STICKER_SCENE, STICKER_TOPIC, STICKER_SIGNATURE, STICKER_ME and STICKER_ADMIRE. Scene and topic share one branch that hides the new and lock icons and shows the picture; signature, me and admire each set their own icons and the selected state. As the comment says, any other type skips the switch and only gets the icon and click handler. That works with constants, but the field accepts any value, so a typo or a stray number passes silently. I plan to turn StickerType into an enum and make the type field hold it, which makes invalid values impossible to store.

Java requires enum constants in a switch case to be written unqualified, so the qualified labels here will not compile once the type changes; each label becomes just STICKER_SCENE, STICKER_TOPIC and so on. The branch bodies stay exactly as they are, including the shared scene/topic branch and the fall-through skip for other types. The bigger work is elsewhere: every place that assigns a type, compares one, or reads one from stored or parsed data probably needs a look, especially anything that turns a number or string into a type and may need a mapping. A switch on a null enum throws, so I need to check that every sticker gets a type. A test should check that each type still sets the expected icon visibility.